Coroutine bodies and lambdas across the app, such as ProfileEditCoroutine, signal "no meaningful result" by passing and returning an opaque singleton, fb.z_2.a. Readers cannot tell what it is without tracing it, and the class doc still names it. These sites should refer to the standard Kotlin unit value directly, so that intent is obvious and the code uses the usual runtime type.

In ProfileEditCoroutine, invoke builds a fresh instance through h and calls k with fb.z_2.a in every mode branch. k itself ends by returning fb.z_2.a, and the class comment says so too. The same opaque value appears in many other coroutine classes and lambdas: UriStreamReader, StudySessionCoroutine, ScreenLoadCoroutine, DispatchLambda, and others. Some of them hold it in a local typed fb.z_2. The name says nothing, but every use treats it as the unit result. I can't think of a reason to keep it, because these classes already act as Kotlin suspend lambdas.

I'll swap each reference for kotlin.Unit.INSTANCE, and change the fb.z_2 local declarations to kotlin.Unit as well. I'll also update the doc comment so it names the new return value. Changing just a few files would leave the codebase mixed, so every site should move together. The result-discarding paths, such as ScreenLoadCoroutine variant 2 and StudySessionCoroutine's invoke, should still call k and then return the unit value. I still need to check whether anything compares results against fb.z_2 by identity or type. A test should confirm that invoke and k return exactly kotlin.Unit.INSTANCE in each mode.